The codebase is migrating to a relocated `EventMessage` class and a Java-style `AppSession` singleton. `GroupSearchAddActivity` still imports the old `event.EventMessage` and reaches the session through `AppSession.Companion`. It needs to compile against the new APIs and keep its behavior.

The activity imports `EventMessage` from the `event` package. It pre-fills the verification field, which `introEdit` looks up by the `verify_edit_view` id, with "我是" followed by the username. It reads that username through `AppSession.Companion.getInstance().getUserInfo()`. Other activities such as `RewardActivity`, `SelectGroupUserActivity` and `NewFriendDetailsActivity` are switching to `app.event.EventMessage` and plain `AppSession.getInstance()`. So this file probably stops compiling once the old package and the `Companion` accessor go away. That makes the fix a straight reference update, with no logic change.

I point the import at `app.event.EventMessage` and call `AppSession.getInstance().getUserInfo().getUsername()` for the greeting. The greeting text and the rest of `initView`, including the `getIsInGroup()` branch, stay as they are. Anything in the file that posts or handles `EventMessage`, such as the 3000 event, should still work if the moved class keeps the same constructor and fields, but that needs checking. A quick check that the verification field still shows "我是" plus the username is enough.